Several injector helper methods have names that do not match the fields they set. MainActivityInjector.injectMainRepository sets openMovieViewModel. SignInActivityInjector.injectAuthRepository sets signInViewModel. ChatHomeInjector.injectChatRepository sets chatHomeViewModel. ProfileActivityInjector.injectImageLoader sets a UserStorage field called rootCacheDirectory. Anyone reading the component's inject methods gets the wrong idea of what each activity receives, and two helpers need "despite the method name" comments to explain themselves. Each helper and the field it sets should be named for what it actually is.

In the component, injectMain2, the SignInActivity inject and the ChatHome inject each call a helper whose name points to a repository. The value passed in is a view model: getMainPresenter() yields an OpenMovieViewModel, getSignInStore() a SignInViewModel, and getServiceHelper() a PrivateChatViewModel. The profile inject passes the UserStorage singleton to injectImageLoader, which stores it in rootCacheDirectory. That field is really used to save and delete "img_avatar.jpg". The getter names are odd as well, but I will leave them for now. This change covers only the helper and field names, so the call sites read correctly.

I will rename the helpers to injectOpenMovieViewModel, injectSignInViewModel, injectChatHomeViewModel and injectUserStorage. Their parameter types do not change, and only injectUserStorage's assignment changes, to set the renamed field. The two "despite the method name" comments can go, because the names now say what the helpers do. In ProfileActivity, the field rootCacheDirectory becomes userStorage, and every use of it changes too: the saveImage call and both delete("img_avatar.jpg") calls. The imageListener value is really a CropCircleTransformation, so I will rename it avatarTransformation while I am in that file.

Nothing should change at runtime; the same objects reach the same fields. Other injects or tests may still call the old helper names, so I need to check and update them. A useful test would check that each activity's field holds the expected instance after injection. For ProfileActivity, userStorage should be the same object that userProviderOf(...).get() returns.